The Robolectric activity and fragment tests, such as the backup screen test, run under a separate test Application. Each test then has to put `ConfigHolder.coreConfig` back to a `MessageCoreConfig(TestHost())` by hand. So these tests do not exercise the app's real startup. They should run with the real application and its normal startup, with only the Firebase initialisation neutralised, and without per-test config resets.

Right now `BackupDataActivityTest` and its siblings use `@Config(application = TestApplication::class)`. Before, after or during each test they assign `ConfigHolder.coreConfig = MessageCoreConfig(TestHost())`, and `BackupDataActivityTest` does this in its `@After` next to the data cleanup. This probably means the test application skips the real app's startup, which normally sets that core config. The tests therefore patch it in manually, and any test that forgets does so in a different state from production.

I want the tests to use the real application. The likely blocker is Firebase initialisation under Robolectric. So I instrument `com.google.firebase` and shadow only the startup step that initialises Firebase, `StartCommand.FirebaseInitStep`, and let the rest of startup run. I prefer this to keeping the fake application and adding more manual setup.

With the real startup setting the core config, the `ConfigHolder`/`TestHost` lines and their imports become unnecessary. The `AppContextHolder.setApplication`, `emptyDataSource` and backup-status resets stay. The same change applies to the reminder, blacklist picker, compose menu, sticker, car-bluetooth and security-question tests. I still need to check whether `TestApplication` and `TestHost` have other users before deleting them. The existing tests passing unchanged is the check that the core config is now set by startup itself.